The device-check core test covers only the logger gauge, device type 1. It scans, connects through the ICTT link and reads logger groups. The online thickness gauge, device type 4, has no coverage at all. That gauge streams live readings as notifications on its own service and characteristic. Each full packet should produce exactly one reading through the single-string read callback. An over-range packet, where the high byte is 0xFF, should be dropped, and so should a truncated packet. I want a test that pins this behaviour down so a regression in the online path gets caught.

The test class has one test, scanConnectAndReadLoggerThroughIctt. Everything sits inline in that test. It grants the location and Bluetooth permissions, binds BluetoothLeService, and builds an Activity. It sets device type 1 and registers a Recorder. Then it scans, feeds in the CT5000 sighting, picks the device and checks for "connecting CT5000". After that it builds the fff0 service with its notify and write characteristics, adds it as discoverable on the shadow GATT, and notifies the connection. Last, it idles the main looper and checks for "connected CT5000". The Recorder records the multi-field readIng(String[]) as "read a|b|c", but it has no override for the single-string readIng.

I need a second test for the online gauge, and most of that setup would be copied. The only differences are the device type passed to setDeviceType and the GATT service that gets discovered. So I will pull the shared part into a private helper, connect(int deviceType, BluetoothGattService gattService). It runs everything from granting permissions through the "connected CT5000" assertion, then returns the BluetoothGatt. Each test builds its own service first and hands it over. Building the service has to stay with the caller because the two gauges use different UUIDs and characteristics. The existing test then shrinks to building the fff0 service and calling connect(1, ...), and its protocol assertions stay exactly as they are. I could have written a separate full copy for type 4, but any change to the scan flow would then need fixing in two places.

For the online test, I build a service on BluetoothLeService.UUID_OCT_SERVICE. It gets one characteristic, UUID_OCT_DATA, with both the notify and write properties. Then I connect with device type 4. The connect helper already asserts "connected CT5000", which still holds because the scanned device name stays the same no matter the type.

I want three packets pushed through the existing notifyGauge helper. The first is a full 12-byte packet with bytes 7, 8 and 9 set to 0x00, 0x64 and 0x00. Read from byte 9 down to byte 7 that is 0x006400, which is 25600. Divided by 256 that gives 100 µm, so I expect "online 100". This decoding is what I take the core to do. The second packet is the same except byte 9 is 0xFF. That marks the reading as over range, and it has to be dropped. The third packet is only 9 bytes long, and that truncated packet must not produce a reading either. It also must not throw, which the test catches too, because an exception would fail the run.

The Recorder needs an override for readIng(String data) that records "online " plus the value. This assumes the callback interface declares that single-string readIng. That probably holds, and I should confirm it before relying on it. The assertions are that exactly one event starts with "online" and that "online 100" is among the events. Counting the events pins down that the over-range packet and the short packet are both silently discarded. Checking the value pins down the byte order and the divide-by-256 scaling.

Nothing else in the project has to change. The helper keeps the existing test's behaviour exactly: same permissions, same service binding, same assertions, in the same order. The only differences are that the device type now comes in as a parameter instead of being fixed at 1, and the GATT service to discover is passed in instead of being built inline.